A mixed proxy's getMemcachedClient() hands back an internal wrapper instead of the native client, so callers who cast it to the underlying library client fail. Assembling a dual-write mixed proxy through setters, bean-style, should also behave like the constructor path. Setting the backup after the master must not close the master's connection, and writes must reach both servers.

In MixBothOperClient and MixSingleOperClient, getMemcachedClient() currently returns this.activeClient, which is one of our own MCClient proxies, not the library client. A caller expecting an xmemcached MemcachedClient gets an XMemcachedClientProxy instead. The fix is to delegate to activeClient.getMemcachedClient() in both classes, so the mixed proxy exposes whatever native client its active side wraps. Building a separate accessor would just duplicate what the interface already promises. The lazy getMClient() in both single proxies should also read a volatile field into a local, so the double-checked init actually publishes safely once these native clients are handed out.

For tests, the existing dual-write test should assert that mix.getMemcachedClient() is a MemcachedClient. I also want a test that uses the no-arg MixClientProxy, calls setBothOper(true), setMaster, and then setBackup. It grabs the master's native connection between the setter calls. Setting the backup probably rebuilds the inner mixed client, and I need to pin down that this does not shut down the master's connection. That means asserting isShutdown() is false, then checking that a set lands on both master and backup and that the native client is exposed here too.